The binding base for the small vertical cover item is named `CoverItemBindingBase2`. That numeric suffix says nothing about what it is, and it sits right next to `CoverItemBindingBase`, so the two are easy to confuse. Rename it so the name says it is the vertical cover item binding. Every user of it keeps working.

Today `RecommendSmallCellClickListener` takes its container binding as a `Ref.ObjectRef<CoverItemBindingBase2?>`. `RecommendAdapter` creates that ref and points it at whichever of the three slot bindings applies. Those slots are `firstImage`, `secondImage` and `thirdImage`, exposed by `ThreeSmallImagesBinding` with the same base type. `ShowAdapter` casts holder bindings to that type as well. The class and its concrete subclass `CoverItemBinding2` back `include_small_vertical_image`, a vertical cover with ivCover, tvTitle, tvBottomRight and a selected flag. Only the "2" tells them apart from the other cover binding. I'm renaming them to `VerticalCoverItemBindingBase` and `VerticalCoverItemBinding` rather than adding aliases, so there is one clear name for the type.

This is a pure type rename, with no behaviour change. In this listener only the import and the constructor parameter type change. The click logic stays as it is. The rest has to change together: the base class, the subclass, `ThreeSmallImagesBinding`'s fields and constructor, the casts in `VerticalImageTrioBinding`, and both adapters. I still need to check for anything else that refers to the old names, for example a binding mapper or layout references. The compile is the main test. A quick check that tapping a small vertical cell still does the same thing confirms the wiring.